The device configuration code no longer builds against the current API of the mesh client and its connection manager. Its calls for the connected device and the current subnet use accessor forms those classes no longer offer. It should compile again and behave exactly as before.

isConnectedToProxyDevice asks the client's connection manager for the currently connected node and compares it with osbMeshNode. It returns false when nothing is connected. enableNodeIdentity passes the client's current subnet into configurationControl.setNodeIdentity. Elsewhere in the project, callers now go through getCurrentConnectedDeviceInfo() as a function on the connection manager. They also read currentSubnet, currentNetwork and deviceToConfigure as properties on SiLabsBleMeshClient. So these two call sites are probably the ones left on the old accessor shapes. I'll switch them to match rather than add compatibility shims to the client, since every other caller has already been aligned.

Behaviour should not move. The null-safe let with the ?: false fallback stays, so having no connected device still yields false. currentSubnet is nullable, since other code dereferences it with !!, and it is handed to setNodeIdentity just as the getter's result was. I still need to check the rest of this file for other old-style accessors. A test should pin down three things. First, isConnectedToProxyDevice is false with no connection. Second, it is true only when the connected node equals osbMeshNode. Third, enableNodeIdentity forwards the client's current subnet.